When a script asks a DOM comment node for its parent, first child, last child or next sibling, it gets a wrapper object even when no such node exists, never null. Null checks and sibling-walking loops in scripts therefore misbehave. A missing node should come back as null, while real nodes are still wrapped as before.

Right now `getParentNode`, `getFirstChild`, `getLastChild` and `getNextSibling` on `XOneDOMComment` each return `new XOneDOMNode(...)` around whatever the underlying `comment` returns, even when that is null. The comment above `getParentNode` says this is deliberate, so scripts always get an object. The cost is that a script can't tell "no node" from "a node". A check like `node.parentNode == null` never matches, and a loop over `nextSibling` never ends cleanly. Instead it probably fails once it calls something on the empty wrapper. A comment never has children, so first and last child should always be null. The parent is null for a detached comment, and the next sibling is null at the end of a child list.

I'll add a small static helper that returns null for a null node and wraps the node otherwise. All four getters can share it, so I don't repeat a ternary in each one. Changing the `XOneDOMNode` constructor can't give this behaviour, because a constructor can't return null. The existing comment has to be rewritten, since its claim that every getter wraps null is no longer true. Other getters in this class, such as the previous sibling or owner document if they exist, still need a look for the same pattern.

Tests should check four things: a detached comment returns null from `getParentNode`, any comment returns null from both child getters, a comment that is its parent's last child returns null from `getNextSibling`, and a comment followed by a sibling gets a wrapper for that sibling.